Certificate type checks across the storage, retrieval and path-building code compare the result of getCertificateType against bare integers such as 0, 1 and 2. Readers must rely on scattered comments to know which value means root, CA or end entity. The checks should say plainly which certificate kind they mean, with no change in behaviour.

In the storage code, getCertificateType is compared against literal 0 and 1 to decide setIsCA. The cross-certificate test treats type 0 at a position other than the first as a cross certificate. A comment has to explain that types 0 and 1 are both stored as CA. The same pattern repeats in the LDAP retrieval, CertPathBuilder, RevocationInfoRetrievalUtil and both CRL retrieval classes, where 2 stands for end entity. Nothing is broken, but a magic number is easy to misread, and a wrong digit would go unnoticed.

I'll use named constants on X509CertificateParser. Those numbers come from that class, and it is the natural owner of the meanings. I don't want a local enum or per-class constants. From the comments, CERT_TYPE_ROOT_CA should be 0, CERT_TYPE_CA 1 and CERT_TYPE_END_ENTITY_PKC 2, and I need to confirm those values match what getCertificateType actually returns. I have to replace every comparison, including the onlyContains checks in the CRL code. A test should pin the constant values and check that the CA and cross-cert flags come out the same for root, intermediate and end-entity certificates.